When the "More apps" screen, or a ringtone list, is opened from the launcher while the device is offline, it shows the no-network notice. When the connection comes back, the list should hide that notice and load by itself without the user tapping retry. Today the connectivity handling treats the context it receives as the screen itself. If that context is not an activity, the automatic reload breaks. Users who open the app offline then stay stuck on the notice. The recovery path needs a regression test that goes through the launcher.

In RecommendAppActivity, the connectivity receiver checks NetworkUtils.isNetworkConnected(context) and networkStateBefore. It then casts the incoming context to Activity to find netInfoLayout and hide it, and after that it shows the progress bar and reloads. RingtoneListFragment's receiver does the same cast. The context handed to onReceive depends on how the receiver was registered. If that is an application-level or wrapped context, the cast throws and the reload never runs. Both receivers are inner classes, so they can reach their own screen directly: RecommendAppActivity.this in the activity and mActivity in the fragment. That removes the dependence on whatever context arrives and lets the Activity import go. I prefer this to guarding the cast with instanceof, which would just skip hiding the notice and leave the bug hidden.

The existing start() helper builds its own intent with the Baidu and Google unit extras. I want the new test to follow the real path: build MainActivity, click more_app, and take the intent that the launcher actually started. So I split start() into an overload that accepts an Intent and keep the old one as a wrapper that calls it. That also checks that whatever extras the launcher passes are enough for the offline branch.

For the test itself, I clear the active network on the ConnectivityManager shadow and mark both app hosts as down in AppsSite.DOWN. Then I open the screen from the launcher and assert that netInfoLayout is visible. After that I clear DOWN, restore the saved NetworkInfo, and send CONNECTIVITY_ACTION from the activity. I idle the main looper so the broadcast is delivered, then idle for 200 ms and wait for the adapter. The test should pin that the list then holds 3 entries, the same count the retry test expects. A matching test in MainActivityTest covers the fragment receiver, waiting for 14 featured rows.

Building the launcher MainActivity probably registers BootReceiver on the application, and that registration would outlive this test class. tearDown therefore calls BootReceiver.unRegisterReceiver on the application alongside clearing DOWN. Otherwise later connectivity broadcasts could hit a stale receiver. Whether unRegisterReceiver tolerates being called when nothing was registered, as in the other tests here, still needs a look.